On the SKU sales screen, quantities do not reliably stay with the row they were typed into. After a row is swiped away, typing in another row can update the wrong SKU or nothing. Rows scrolled out of view come back with an empty quantity and the first category. Rotating the device loses every entered row. A sales submission the server rejects gives the user no feedback at all. A late SKU sync reply can also arrive after the screen has closed. Entered data should stay correct and visible, and failures should be reported.

Today the focus listener in SkuActivity calls addTextChangedListener every time a quantity field gains focus. Each new watcher captures the position passed in at that moment and writes into skuLists.get(position). The watchers pile up on the same EditText, and RecyclerView reuses that field for other rows. So one keystroke runs every watcher the field has collected, each with an old position. After a swipe removes a row, those positions point at the wrong SKU or past the end. The existing bounds check only avoids the crash. On the adapter side, onBindViewHolder clears skuQty and calls setSelection(0) on every bind of a non-null row. That is why a row scrolled back into view has lost its entry.

I want each field to carry one watcher, and that watcher should find its row when the text changes, not when focus arrives. I keep the current watcher in the EditText's tag and remove it before adding a fresh one. On the first focus the tag is empty, and removing nothing has no effect. Inside onTextChanged I ask rv.getChildAdapterPosition(view) for the row, which means view has to become final. That call returns -1 while the holder has no row, so the guard stays but checks row instead. Rather than clearing fields on bind, the adapter shows the row's own getSkuQty() and selects the index of its getSkuType(). The spinner callback there already looks up getLayoutPosition(). It also needs a range check, because rebinding a spinner fires onItemSelected while the list may be changing.

onSaveInstanceState copies skuLists into a local list and never puts it into the bundle, so recreation starts empty. Sku is probably a Realm object, and I would rather not make it parcelable, so I save a parcelable SkuInput per row. It carries id, text, quantity, type and kategori, stored under "skuInformation". In onCreate, when savedInstanceState is present, I rebuild Sku rows from it. The code after that hides rv and expects onAddDataSku to show it again, but that never happens for restored rows. So when the list is not empty I also hide emptyInfo and emptyCart and show rv.

In the sales submit callback, only a non-null body with status true is handled, and anything else is silently dropped. I send the else branch to the same callback's onFailure with an HttpException built from the response. That way a rejected post gets the same error dialog as a network failure. The dialog guard against a finishing activity probably lives in onFailure already, and I should check that.

The SKU sync callback writes into realm whenever a successful reply arrives. I close realm in the teardown method where dialogLoading is dismissed. The callback then proceeds only if the response succeeded and realm is not closed. I still need to look for other Realm callbacks in this activity that need the same check.

Tests should pin down several things. Typing into the remaining row after the first is swiped away updates that SKU. The entered quantity survives controller.recreate() and is what gets submitted, with the right product id, quantity and type. A row scrolled far away and back still shows its quantity. A failing sales endpoint produces the "Gagal memasukkan data" dialog and stores nothing. In other tests, skuScreen can be split so the controller is reachable for recreate.